The talent wizard's interests step view model no longer builds against the shared app code. The single-live-event and LiveData helpers now live in a different package. The custom predicate type is gone in favour of the standard Java one. The base view model's back hook and some helper names have been renamed. The step needs to compile again and behave exactly as before: the same proceed rules, the same back handling through the wizard, and the same clearing of pending changes.

This view model still imports SingleLiveEvent, LiveDataUtils and Predicate from the old top-level packages. It combines currentStep and searchPredicate with LiveDataUtils.merge, and overrides onBack, which it also forwards to the wizard view model. It fires clearPendingChangesEvent from clearPendingChanges. The shared code has moved on, so each of these references has to follow the new package layout and names. I don't want to add local shims under the old names; that would keep two vocabularies alive across the app.

The changes are mechanical, but a few need care. The search predicate now becomes java.util.function.Predicate, so every place that evaluates it has to call test(). I also still need to check that the minimum SDK allows that type, or that desugaring covers it. LiveDataUtils.combine has to keep merge's semantics: it should re-evaluate when either source emits, and it should not wait for both to hold a value. If it doesn't, getCanProceed could change behaviour. The proceed check itself stays the same. It needs a non-null, non-empty searchQuery and non-null selectedAnswers, and the comment notes that a step without possible answers gives a null size that still passes. The back override becomes onBackPressed. It still calls the wizard first, then clears the answers after the current step id, and it skips both when there is no wizard view model. The pending-changes event now fires through the renamed field, and I should confirm that the fragment observes that same field.

Tests should check the following. getCanProceed emits the same values for empty, blank and filled queries, with and without a current step. onBackPressed delegates to the wizard and then calls clearAnswersAfter with the current step id, and does nothing without a wizard. clearPendingChanges triggers the observed event exactly once.